The auth dialog merges concurrent requests. When a second auth request comes in while the dialog is already up, its callback joins the queue, and one button tap then settles it together with the first. That happens even when the second request asks about a different user, title, logo or message than the dialog is showing. So a user can grant something they never saw. Callbacks also outlive a destroyed dialog and get settled by a later, unrelated dialog. Each callback should be settled only by a dialog that showed its own request.

Today the show method records `mHashCode` and appends the callback to `mCallBacks` before it checks whether `authDialog` is already showing. A request that arrives mid-dialog therefore returns early with its callback still queued, and the next button tap fires every queued callback. `destroyAuthDialog` dismisses both dialogs but deliberately leaves `mCallBacks` alone. Any leftover callbacks are then settled by whatever dialog shows next. Both behaviours let a decision made on one request's info answer a different request.

My fix is to keep track of which info the open dialog is displaying. When a request arrives while the dialog is up, I compare it to that stored info. If it matches, the callback joins the queue as before, since the user really is answering the same question. If it doesn't match, I refuse the callback at once with `onError`. I could queue it and show it afterwards, but that needs a pending-request queue, and refusing is simpler. Anything that matters can simply retry. The `mHashCode`, stored-info and append steps move after the showing check, so only a request that actually opens the dialog becomes its owner. In `destroyAuthDialog` I clear `mCallBacks` so nothing outlives its dialog.

For equality I require both infos to be non-null and of the same class. I then compare `userId`, `title`, `logo` and `message` with `TextUtils.equals`, which treats two nulls as equal. A null incoming info never joins. I still need to check whether the dismissal path should also clear the stored info, and whether cleared callbacks ought to get `onError` rather than being dropped silently. Tests should cover three cases. Same info while showing means one tap settles both callbacks. Different info while showing means an immediate `onError`. After destroy, a new dialog's tap must not reach the earlier callbacks.